The chart importer no longer builds against the current chart model. The line-format, marker-format and chart-document classes it uses have had members renamed or moved, but the importer still refers to the old names. These include the line colour index, the auto flag, the colour value and colour reference, the marker's hidden flag, and how the first chart format is looked up. Because the build fails, chart import cannot ship. The importer should compile again and keep its current legend, line, frame and marker behaviour.

The importer still uses members that the model classes no longer expose. In getLegendType it asks the chart document for getFirstChartFormat(). Elsewhere it writes colorIndex on a LineFormatRec and sets frame.lineProps.auto. Where markers take their fill from the border format, it reads borderFormat.colorIndex, borderFormat.color and borderFormat.colorRef behind hasColorRef(). For symbol 0 it sets markerFormat.isHidden. Each of these has a replacement on the model side: lineColorIndex, isAuto, colorValue, a color reference reached through hasColor() and color, the marker's hidden field, and first-chart lookup through ChartFormatUtil.getFirstChart(chartDoc).

I want to move the call sites to the new names and leave the logic alone. I could add the old names back as aliases on the model classes. That would leave two names for one piece of state, and the rename would not really be finished. The colour handling needs the most care. In the marker fallback, the old color field was a plain value and colorRef was the reference, so the value now comes from colorValue and the copy from color. Mixing these up would either fail to compile or copy the wrong object. In the line branch the importer still assigns lineFormatRec.color from the format set's getColor. I should check that this field there still has the type that assignment expects. I should also check that getFirstChart returns the same series that getFirstChartFormat returned, including when there is no chart. Otherwise getLegendType may behave differently.

A test should import charts and pin down the results. The legend type should still follow vary-colors for pie and doughnut charts. Explicit line colours should set the index, clear isAuto and keep their value. Frames should come out with isAuto false. Markers with the dummy fill value should copy the border's index, value and reference. Symbol 0 should give a hidden, filled marker.